The shared MVP library has been reorganized, and the merchant product presenter no longer compiles against it. The network helpers it imports have moved or been renamed: the observer, the error-conversion function, the scheduler helper, the base view, the contract, the callbacks and the base presenter. The callback method it calls on failure has also been renamed. The presenter should build against the new layout and keep behaving as before. It should fetch merchant products, convert errors, bind to the view's lifecycle and report failures through the result callback. The other presenters are being updated the same way.

Today MerchantProductPresenter imports BaseObserver, HttpFunc and RxSchedulers from the old net.observer and net.transformer packages, BaseView from ui.view, and ProductContract, ResultCallback and BasePresenter from the app's own presenter packages. Its request chain calls reqMerchantGetProduct. It composes RxSchedulers.applySchedulers(), runs onErrorResumeNext(new HttpFunc()), binds with mView.bindAutoDispose(), and subscribes with an anonymous BaseObserver<ContentBeanInfo>(mTag). Its onFailure forwards to resultCallback.onFailure.

The library now provides these pieces under rx.observer, rx.util and base.view. The app's contract and base types now live under the mvp package, so those imports have to point at the new locations. The observer replacing BaseObserver is ApiDataObserver, and the error converter is ErrorResumeFunction. ErrorResumeFunction is generic, so I use the diamond and let the stream's type be inferred. ResultCallback's failure method is now onError, and I keep the errorCode and errorMsg arguments unchanged. I am doing a mechanical migration rather than adding compatibility shims in the library. The sibling presenters (register, bound terminal, merchant update, combo) are changing in exactly the same shape, and keeping one pattern makes the move easy to review. The inline comment still names HttpFunc. I leave it alone here, but it is now stale.

I still need to check that ApiDataObserver keeps the same abstract methods: an onFailure(String, String) and the success override further down. I also need to check that its constructor takes the tag, since anything else breaks the anonymous subclass. A test should confirm that a failing reqMerchantGetProduct call reaches resultCallback.onError with the code and message intact. It should also confirm that a successful call still reaches the success path.